The download adapters take their lifecycle owner as `androidx.lifecycle.h_2`. That is an unclear type name, and it does not match the standard `LifecycleOwner` that callers hold. Some adapters also use other odd type names. Every download adapter, including `CourseMaterialAdapter`, should accept a plain `LifecycleOwner` so the modules build and callers can pass fragments or activities directly.

Right now `CourseMaterialAdapter`'s constructor takes a fully qualified `androidx.lifecycle.h_2` and passes it to the `DownloadGridAdapter` super constructor along with its two layout ids. The base class is also declared against `h_2`, and its holder bound is `com.chad.library.a.a.e_2`. Because of that, every subclass has to use the same unclear type. I'm changing the base class to take `LifecycleOwner`, with `BaseViewHolder` as the holder bound. Once that is done, this adapter has to follow or it won't compile.

The fix is mechanical. I import `androidx.lifecycle.LifecycleOwner`, change the parameter type, and leave the super call and `selectedId` as they are. I could leave `h_2` in the subclasses, but then the hierarchy stays split and callers still can't pass an ordinary owner. So I'm updating the sibling adapters the same way, and also `MyDownloadAdapter`, which uses `android.arch.lifecycle.c`. `DownloadAdapterHelper.releaseOnDestroy` probably needs to accept `LifecycleOwner` too, and that still needs a look. A compile of all the adapter modules, plus a check that controllers are still released on destroy, should pin this down.